The course filter on the live tab has no test checking which courses it offers. A logged-in student should see only the courses they are enrolled in, not courses from the general catalogue. That behaviour needs to be pinned down so it cannot quietly regress.

The live tab test, LiveListNewTabFragmentTest, already checks rows such as 情绪管理公开课 with its teacher and booking count. It does not check the course picker that opens from R.id.selectTip. I want a test that logs in as 13800000001, who per the fixture comment is enrolled in 101, 105 and 107. It should open the tab, tap selectTip and let the app settle. Then it looks in the dialog that opens. 情绪管理系统班 must appear there, and 家庭教育指导 must not, since that student is probably not enrolled in it.

The picker is a dialog, not part of the fragment's view. So I read it through ShadowDialog.getLatestDialog() and its decor view, which means a new ShadowDialog import. A positive check alone would pass even if the filter listed everything. The assertNull on a course outside the student's enrolment is the part that actually tests the filtering. I need to confirm that assertNull and assertNotNull are statically imported in this file. Other tests are gaining similar enrolment-based checks for a student with no courses.